In RaceFragment, isFasterThanBest keeps its result in a variable named `r`, which tells a reader nothing. The same terse single-letter naming shows up around the analytics tracker in several fragments and the application class. The names should say what the values mean, so the lap comparison reads clearly, with no change in behaviour.

isFasterThanBest takes the best lap from race.getBestLap() and compares it with the new lap. It reads minutes from characters 0–2, seconds from 3–5 and milliseconds from index 6 onward, then checks them in that order, using a tie at one level to fall through to the next. The result lives in a boolean called `r`, which starts false and is set true only when the new lap is strictly smaller at the first level that differs. Renaming it to `faster` makes the intent clear at every assignment and at the return. Equal times still return false.

This is only a rename, so the parsing, the comparison order and the strict less-than stay exactly as they are. I'm leaving the string-slicing approach alone rather than folding it into a rewrite. The tracker variable `t` in the other fragments and in RcTimerApplication gets the same treatment and becomes `tracker`. A test should check that equal times stay false and that a tie in minutes is decided by seconds, and a tie in seconds by milliseconds.